Several list adapters, including the song-list fragment's adapter, copy the bound item into a local variable through a cast to SongList, even though `convert` already receives a `SongList`. The compiler warns about each of these redundant casts. These extra locals should go, so the binding code is cleaner and the warnings stop, with no change in behaviour.

In SongListFragment's adapter, `convert` gets `item` already typed as `SongList`. It then does `val song = item as SongList` and uses `song` for the binding's `viewModel` and for the `SwitchingClickListener` on `ivFavorite`. That cast can never fail, so it is noise. I'm dropping the local and passing `item` directly. The holder and binding casts stay. They do real narrowing, and the comment warns about them. The listener is still rebuilt on every bind, so it still carries the current row's song.

The same pattern appears in PlayedSongsAdapter, MyWorksSongAdapter, both adapters in RingToneListFragment, CollectPlaylistSongAdapter, SongListItemAdapter, WorkListSongAdapter and PlaylistSongAdapter, so I'm fixing them all together. No test is needed beyond checking that binding and the favourite click still get the same SongList instance.